When a user opens a draft reply on a ticket from its row menu, edits it and sends it, the conversation list removes the wrong entry. A different thread or comment can disappear from the screen while the stale draft row stays. Only the row the draft was opened from should be replaced by the sent reply, and every other comment and thread should stay where it was. Without that, the ticket's history on screen is wrong until it is reloaded.

When the user picks edit on a draft thread, the fragment calls callReply with REPLY, mode 1 and a position value. The reply screen returns that value in the result intent with isEdited. On RESULT_OK the fragment builds a TicketThreadEntity from the returned thread and, if isEdited, calls conversationResponseList.remove(indexPosition) before rebuilding the list. The value sent out and the index used for removal don't agree with the adapter's rows. The adapter probably has a header row in front of the conversation entries, so the list index is one less than the adapter row. As a result the removal lands on a neighbouring entry and not on the draft.

I want the value that travels through the reply screen to mean one thing: the draft's adapter row, which is what the reply screen hands back. So the draft branch in the loop passes position + 1, and the result handler removes at indexPosition - 1. Changing only one side would either leave the carried value ambiguous or keep removing a neighbour. The non-draft REPLY call passes 0 and is not edited, so it is unaffected. The header can never be a draft thread, so indexPosition - 1 should not go negative. The test should open ticket 7001, feed onActivityResult a result for thread 7102 at row 2 with isEdited set, and check that the adapter still has three conversations with thread 7101 at index 2. That confirms only the edited draft's old row went away.